Our observable models and data items fire property-change notifications with hard-coded integer ids. Those ids have to match the data-binding ids generated for each property. When a bindable property is added or renamed, the numbers can drift, and bound views then stop refreshing or refresh the wrong field. Notifications should follow the generated ids automatically.

Right now setters like setModule and setSelected in ReportNavigationModuleItem call notifyPropertyChanged with literal numbers, 169 and 230. Many other models do the same, and one even carries a comment saying the number "must match the generated binding id". Those values are only snapshots of what the generator assigned at some point. Any new @Bindable name anywhere in the module can renumber them. The notification then quietly targets a different property, and nothing fails at compile time.

The fix is to import the generated BR class for the app package and reference BR.module, BR.selected and so on by name. This way the compiler ties each call to the real field. It fails the build if a property is renamed, instead of misfiring at runtime. I'm not keeping numeric constants in a local holder, because that only moves the drift problem somewhere else. The same replacement applies across every model using literals, including FormModuleFragmentModel and TopsellersActivityModel with their duplicated 169. The stale comments go as well. A useful test sets each property and checks that a registered callback receives the matching BR id.